The cancelled-state ticket handler is private and still reads `ticketOptions` and `selectedTickets`. The screen store now offers `tickets` and `errorTickets` instead. The handler needs to read from those so that after a cancel, the ticket list shows the park's usable tickets minus the failing ones. It also needs to be visible to the store that wires it.

Right now `CancelledTicketsHandler` is private. It builds its list from `store.ticketOptions`, leaves out anything in `store.selectedTickets`, and pushes the result into `ticketsLiveData`, defaulting to an empty list. The store now exposes `tickets`, which holds the tickets usable in the selected park, and `errorTickets`. The idle handler already uses those names, and the list-update handler already uses `tickets`. This handler has to use them too, and it has to be `internal`, because a private top-level class probably can't be used by the store that wires it up.

I'm keeping the filter logic the same and only changing which properties it reads. The subtle point is the `?: true` fallback. When `errorTickets` is null, every ticket is excluded, so the result is empty, not the full list. I'm keeping that behaviour on purpose so it matches the idle handler. A null `tickets` still gives an empty list. Tests should check three cases: error tickets are filtered out, null `errorTickets` gives an empty list, and null `tickets` gives an empty list.